Several test classes in the fi bd tests each carry their own private copy of the same two helpers. One creates an entity from name/value pairs and saves it. The other runs a call on a fresh thread so that thread caches start empty, like a new request. The copies drift over time: some return the object unsaved-then-saved, some use different names, and some inline the thread dance with FutureTask. The goal is for these tests to seed data and simulate a separate request in one shared, consistent way, without changing what any test checks.

In BudgetAccountingServiceTest there is a static `save(String entity, Object... nameValues)`. It builds a new DynamicObject through BusinessDataServiceHelper, sets each pair, saves it with SaveServiceHelper and returns it. The same body appears in RateServiceHelperTest and BalanceQueryExecutorTest. AccountTableRefServicesTest has it under the name `obj`, delegating to its own `save(DynamicObject)`. Separately, `generate` and `storedEntriesGetBudgetEntriesSavedBesideThem` each build a FutureTask, start a Thread and call `get()`. RateServiceHelperTest already has a generic `request(Callable<T>)` doing the same thing.

The need is plain duplication, not a bug. I want a single helper class in the `kd.fi.bd` test package, probably named TestData. It will hold a `saved(...)` with exactly the current body and a `request(Callable<T>)` that runs the callable on a new thread and returns its result. Each test will then static-import these. I prefer "saved" over "save" because AccountTableRefServicesTest still keeps a local `save(DynamicObject)`. Reusing the name would clash, or at least read confusingly, next to a static import. The new name also says it returns an already-persisted object. I could leave RateServiceHelperTest's `request` in place and have other tests reach into it. That would couple unrelated test classes, though, so a neutral home is better. A `d(String)` date parser can sit there too for tests that want it.

In this file the changes are mechanical. Every `save(...)` call becomes `saved(...)`, including the one inside `target`. That helper still mutates the returned object's `currencyentry` collection and calls SaveServiceHelper.save again itself, so SaveServiceHelper stays imported. `generate` collapses to a single `request(...)` returning the list. The FutureTask import goes away. The local `date(String)` stays, since it returns java.sql.Date via `valueOf`, and I shouldn't swap it for a SimpleDateFormat-based parser without checking that stored values compare the same.

The one edge case is `appendBudgetEntriesFromEntryIds`, which returns nothing. The old code used the `FutureTask(Runnable, null)` constructor. With a Callable-only `request`, I wrap it in a lambda block that makes the call and then returns null. That keeps the behaviour identical: it runs on its own thread and blocks until done. Exceptions still surface through `task.get()` as ExecutionException. That matters because the test's `throws Exception` and the ExecutionException import stay as they were, and how failures propagate is the same as before.

Other classes need the same treatment. RateServiceHelperTest drops its own `save` and `request` along with the now-unused Callable, FutureTask and BusinessDataServiceHelper imports. BalanceQueryExecutorTest drops `save`, and in the same pass its table setup is moving toward a shared TestTables helper. AccountTableRefServicesTest's `account` calls `saved` directly. Anywhere else that copied these helpers should probably get a quick look too.

No new assertions are needed. The point is that every existing test keeps passing unchanged, which pins down that `saved` persists exactly as before. It also pins down that `request` still gives a fresh thread whose caches start empty. The budget tests depend on that: the comment on `generate` says each generation must be its own request. If `request` ran inline instead, cached lookups would leak between generations and those tests would likely start failing, so they act as the guard.